The test movingTheMapSetsThePickupAndAnOriginOutsideTheServiceAreaIsRefused fails intermittently on loaded machines. The camera move to Lyon is sometimes overridden by the map still centring on the rider, so the expected Lyon pickup address never appears. The test should pass reliably.

Right now the test calls moveCamera once to (45.7675, 4.8357) and then waits for getPickupAddress to read "Place de la Comédie, 69001 Lyon". On a slow machine the map may still be doing its initial centring on the rider's location. If that finishes after the move, the camera ends up back on the rider, the lookup resolves to the wrong place, and waitFor times out. A single move followed by a wait can't recover from that race.

The change repeats the rider's gesture inside the waitFor condition. Each poll checks whether the camera target's latitude is more than 1e-6 away from 45.7675, moves it again if so, then checks the address. This acts like a user who moves the map again after it jumped back, which is closer to real behaviour than adding a sleep or trying to find out when centring ends. Checking latitude alone is enough to detect the jump back to the rider, and the tolerance absorbs floating-point drift in the camera position. The later move to Paris and the out-of-zone check stay as they are.